Zombie still calls the shared bot and 3D engine members by names the other bots no longer use. Its spawn override, view-transform call, mesh hand-off to the renderer, animation field, transform and sort-depth fields, and room lookup for portal finding all use old names, while Soldier, Dog and FriendlySoldier already use the shared ones (for example `respawn` and `combineWithView`). Zombie should build and behave exactly as before: the same spawn setup, rendering, animation timing and chase pathing. Its spawn override especially must still run when a zombie is respawned, not be silently bypassed.

Right now Zombie overrides `spawnAt`. That override copies the given coordinates into its own `position` vector, calls the base implementation, and sets health from `spawnY`. In `render` it gets the view matrix through `getViewTransform` and drives the animation through `image.controller`. It hands the mesh over with `g3d.draw`, then writes `image.worldTransform` and bumps `image.timer` by 2500. The chase code passes `getRoom()` results to `Soldier.findPortal`. The other bots already call `super.respawn`, `combineWithView` and `getState()`, so Zombie is the one out of step.

The biggest risk is the override. If the base method is `respawn` and Zombie keeps `spawnAt`, the Java compiler may just treat `spawnAt` as a new method. The base respawn would then run without the position copy and the `setHealth(spawnY)` call, and zombies would keep stale health and path targets. So I rename the method and its `super` call together. I considered adding an `@Override` annotation, but the other classes are inconsistent about it, so I keep the edit minimal.

The rest is a name-for-name swap, with no logic changes:
- `combineWithView` for the view matrix
- `image.animation` for `setElapsed` and `reset`
- `addObject` for submitting the mesh
- `alternateTransform` and `depth` for the two image fields
- `getState()` on both self and target for the portal lookup

The elapsed multipliers (200 and 250), the 2500 depth push, the `state4 == 1` check and the one-shot blood flag all stay as they are. I still need to confirm that `getState()` returns the same room index that `getRoom()` did, since `findPortal` relies on it.

A test should check three things:
1. Respawning a Zombie leaves its position equal to, but not the same object as, the argument, and sets health from `spawnY`.
2. A visible render queues the image and raises its depth by exactly 2500.
3. Chasing a target in another room steers toward the connecting portal's centre.